Every toast in the app is raised through calls like AppUtils2.showToast((Object) "操作失败"), with the message cast to Object by hand, both for fixed Chinese strings and for error messages from network callbacks. The casts are noise, and they steer the call toward a generic overload instead of one that takes text. I want every call site to pass its message directly, as plain text, across all screens and helpers, with the same toast text as today. This covers short-term car use, orders, payment, charging, maps and the network receiver.

Right now each toast call wraps its argument in an explicit (Object) cast before handing it to AppUtils2.showToast. That happens for string literals such as "操作频繁，稍后重试", "关门成功" or "还车失败，订单不存在" in ShortTimeUseCarFragment. It also happens for String variables like errMsg, msg and error in the error callbacks of OrderActivity, BaseModel, StationCardFragment and others. The cast adds nothing to the value itself. Its only effect is on overload resolution: it forces the compiler to pick a showToast that accepts Object, even where the argument is plainly a String. It is unclear why the casts were written this way. They read oddly and invite copying into new code.

The fix I want is to drop the cast at every call site and pass the string as it is. I prefer this over keeping the casts and just tidying the formatting, because the cast is the actual smell. I also prefer it over adding a new wrapper method, because the existing showToast name is what everyone already calls. Once the casts are gone, the call binds to whatever showToast overload best matches a String. I still need to check AppUtils2 to see which overloads exist. If there is a String or CharSequence variant, the calls move to it. If only the Object variant exists, they keep resolving there and the change is purely cosmetic. Either way, the text shown to the user must not change.

The case that needs care is null. Messages from error callbacks, such as errMsg in BaseModel for codes 3001 and 10002, or msg in ChargingFragment and ChargeUnPayActivity, may arrive null from the server. A method taking Object might have converted that with String.valueOf or toString. A String overload might pass null straight to Toast, or skip it. I need to read both paths and make sure a null message neither crashes nor shows different text than before. I also have to watch overload choice: if both a CharSequence and an Object overload exist, a bare String binds to the CharSequence one, and so would a bare null literal.

This is a sweep across many classes, not just this fragment. The call sites include PayManager, NetworkStateReceiver, PoiMapHelper, RentMarkerController, TimeShareSubscribeFragment, InputDHQActivity and several more. I'll search the whole project for "showToast((Object)" so none are left behind. I'll also check AppUtils2 itself, in case its signatures are meant to change alongside.

For tests, I'd pin down that a literal message, for example "关门失败" from the door-handling failure branch, reaches the toast unchanged. I'd also pin down that an error callback passing a real message shows that message. Finally, one test should call showToast with a null String to fix the intended behaviour for a missing server message.